The Huawei push receiver extends an unclearly named base class and overrides two methods both called `a`, so it is not clear it hooks into the Huawei push SDK's public receiver callbacks. It should plug into the SDK's documented receiver API so that token updates and push messages reliably reach the app.

Today `HwReceiver` extends `com.huawei.android.pushagent.b.a_2`. It overrides `a(Context, String)`, which initialises `PreferenceHelper` and stores the new token under "hwpush_token". It also overrides `a(Context, byte[], Bundle)`, which decodes the payload as UTF-8 and hands it on. I can't tell what that base class is. Two overloads with the same name make the override contract hard to check, and I don't want to depend on it. The SDK's public `PushEventReceiver`, with its `onToken` and `onPushMsg` callbacks, is the intended extension point, so I'll subclass it. Both methods stay `final`, and their bodies and return type stay as they are. Only the supertype and the method names change. Nearby code is moving from unclear framework names to named APIs in the same way, such as `FLog` for logging.

I still need to check a few things. The manifest registration for this receiver probably has to match what `PushEventReceiver` expects. Anything that calls these methods by their old names has to be updated. The `UnsupportedEncodingException` handling stays in place. A test should pin down two behaviours: `onToken` writes the token to "hwpush_token", and `onPushMsg` decodes a UTF-8 payload correctly and returns the same boolean as before.